The app's text dump of the screen is hard to read now that the questionnaire is drawn with clickable containers that hold their labels in child text views. A button shows as a bare "[button]" line with its texts scattered on indented lines below. Each clickable element should print as one line carrying all of its label texts, so buttons and answer options can be read and matched at a glance.

Today `print` skips views that are not visible. A `TextView` with text prints that text, with a "[button] " prefix if it is clickable. Any other clickable view prints "[button]" and indents what follows. After that, every `ViewGroup` is walked child by child. With the questionnaire screen moving to a `ComposeView`, a button or option row is probably a clickable group wrapping one or more text views, so one control spreads over several lines and its label is cut off from the marker. I want a clickable non-`TextView` to print a single "[ ... ]" line joining the texts of all its descendant `TextView`s, and not to recurse further, since its contents are already on that line.

A plain `TextView` just prints its text, and a non-clickable `ViewGroup` still recurses as before. The collecting walk stops at each `TextView` and otherwise descends through groups. It matches the `texts` helper the new activity test uses to find a clickable by label, so what the dump shows lines up with what the test clicks. Clickable text views lose their marker, which I accept for now. A check should confirm that a clickable group with nested labels prints exactly one bracketed line and that its children are not printed again.